When a picture is sent in the VIP chat and the upload request gets an answer that is not the file server's reply, the message is not marked as failed. The sign-in page of a hotel or airport Wi-Fi network is one example: it comes back with a success status and an HTML body. An upload that is refused outright already shows the failure marker. This case should behave the same way: the row shows the failed status, and nothing is published to the conversation. Otherwise the user cannot tell that the picture never arrived.

Today the upload callback in `FileUploadCallback2` parses the response body as JSON to get the remote file name. If parsing throws a `JSONException`, it sets `remoteFile` to an empty string, prints the stack trace and stops there. The only failure path the chat knows about is `onError`, which runs when the request itself fails. So an HTML page served with a 200 status probably leaves the message neither failed nor properly sent. Depending on what the caller does after the callback, it may even publish a message pointing at an empty remote file. A captive portal is the realistic source of such a response.

The narrowest fix is to route the parse failure into the path the callback already has: call `onError(null, null)` from the `JSONException` branch. Then an unparseable reply and a refused connection end in the same state, with status FAIL, the status indicator visible, and no publish. I could instead check the content type or add a separate "invalid response" state. But the user-facing result should be identical, and a second path would need its own UI handling. One thing I still have to check is that `onError` tolerates null call and exception arguments and does not dereference them. I also want to confirm that reaching it after `remoteFile` is cleared does not leave anything half-set.

The existing test only pointed `Constant.FILE_UPLOAD_URI` at an unreachable address. I'll extend it so the same assertions run against two targets in turn: that address, and a local `HttpServer` bound to 127.0.0.1 on an ephemeral port. The server drains the request body and answers 200 with a small HTML sign-in body. For each target, the test should see the sent image go to FAIL and its `msg_status` view become visible. After both, nothing should have been published for that user. The `finally` block restores the original upload URI and stops the server.